The Glide-backed image loading helper in com.walletconnect has a meaningless name, `sh1`. Every screen that loads a logo, banner, avatar or NFT image calls it by that name, which makes the call sites hard to read and hard to search. It should get a descriptive name, and image loading must behave exactly as it does today.

The class `sh1` is the image loading facade over Glide. Its companion object is `a`, and it offers overloads named `b`, `d`, `h` and `j`, which callers reach either statically or through `sh1.a`. Here the splash screen calls `sh1.j` to load `R.mipmap.bg_splash_content` and `R.mipmap.bg_splash_logo` into two ImageViews. The name says nothing about what the class does, so I want to rename it to GlideImages. I'll keep the package, the companion name `a` and the method names unchanged, so every caller only needs its import and its qualifier updated.

Renaming the methods as well would make the change much larger and riskier. I'll leave that for a separate pass. The class file moves with the rename, and every importer has to follow: the binders, the dialogs, the adapters, NftTransferActivity, GeneralActivity, WalletDetailFragment and others. Some callers use the companion directly, as in `sh1.a.h` or `sh1.b(sh1.a, …)`, and those need care too. There is no new behaviour to test, so the real check is that the project compiles and no reference to `sh1` is left anywhere. It is probably also worth a quick look that the splash images still load.